SBSSingleLineItemView reads its XML attributes through opaque styleable names like R.styleable.m0 and o0. Nobody can tell which attribute is which, and the code breaks whenever resource names shift. The view should read its icon, text and icon color through readable styleable names that say what each one is.

Right now setUpAttrs passes R.styleable.m0 to obtainStyledAttributes and reads R.styleable.o0 as a drawable, n0 as text and p0 as a color. Going by the calls, these are probably the icon, the text and the tint, but the names carry no meaning. They also depend on whatever resource names happen to exist, so they are fragile. I want the styleable declared as SBSSingleLineItemView, with entries itemIcon, text and itemColor. Then the generated names read as SBSSingleLineItemView_itemIcon and so on.

The behavior stays the same. Only attributes present in XML are applied. A color of 0 still counts as "not set", so a fully transparent tint can't come from XML. The attrs resource file probably needs a matching declare-styleable, and any layouts that use the attributes need a look so their names match. A test should inflate the view from XML with each attribute set, and check that icon, text and iconTint take those values. With the attributes left out, the layout defaults should stay.